The emoji detail processors still write through `DatabaseManager2`, while the rest of the processors are moving to the single `DatabaseManager` entry point. This abstract base processor should use that same manager. Database access then goes through one class, and the second one can eventually be retired.

`EmojiDetailBaseProcessor.saveEntityToDb` builds a `ContentValues` holding only `_id` from the `EmojisDetail`. It hands that to `DatabaseManager2.insertValues` along with the caller's `SQLiteDatabase` and `getTableName()`. The need is consolidation rather than a bug. Sibling processors like `EmojiPanelProcessor`, `EmojiDetailDbProcessor`, `SignatureProcessor` and `VisitorProcessor` are being switched to `DatabaseManager` in the same sweep, and this base class should not be left behind. `EmojiPanelProcessor` extends it and also calls `DatabaseManager2.insertValues` in its own override.

The fix is only a swap of the import and the static call. `insertValues` keeps the same arguments, so it needs to exist on `DatabaseManager` with the same signature. That is probably so, since the sibling processors call it, but I should still check it. I'm not wrapping or adapting anything, because a plain rename keeps behaviour identical. A test should confirm that saving an emoji detail still inserts a row with the given `_id` into the subclass's table. I also need to search for any remaining `DatabaseManager2` references before that class can go.